The predefined-themes screen pushes the chosen theme to the watch, but its sync routine reaches the Wearable Data Layer through types and methods with unclear single-letter names. Nobody can tell from reading it which client is used, what request is built, or what comes back. The same naming runs through the customize screen, the watch face service and its tests. I want this sync code written against the Data Layer's ordinary, readable class and method names, with the same behaviour: same path, same four keys, same one-based index values, same success toast.

Today `syncWatchFace` gets a client from `t.b(this)` and builds a request with `r.b("/analog_watch_face_config")`. It calls `c().d(key, selectedIndex + 1)` four times, for the background, markers, hands and gadgets keys, then passes `a()` to `dataClient.q(...)`. It gets back a `Task<j>`, and the success listener shows "Sync was successful.". I can read the intent only from the path and the string keys. The types and calls say nothing, so a mistake in a key or a value would be easy to miss in review.

Nothing is functionally wrong. The need is readability, and agreement with the rest of the project. I will write it as the Data Layer is normally written: `Wearable.getDataClient(this)`, `PutDataMapRequest.create(...)`, `getDataMap().putInt(...)`, `asPutDataRequest()`, and `putDataItem(...)` returning `Task<DataItem>`, with `onSuccess(DataItem)` on the listener. The call order, the path string, the keys and the `selectedIndex + 1` values stay exactly as they are. I am only naming things, not changing what goes over the wire. A smaller option would be to add comments or local aliases around the odd names. That would leave the call sites just as opaque, so I am not doing it.

This cannot be done in one file alone. `CustomizeWidgetsActivity.syncToWatch` builds the same request on the same path. `AnalogFaceService` receives it, through its engine, data-changed listener, node and capability types. The watch face test helper `put` imitates the phone's put. All of them must move to the same names together. Otherwise one class implements a listener interface that another names differently, and the build breaks. The other files not covered here still need a look for any remaining uses of the old names.

For testing, the existing watch face test that syncs from the phone and checks the drawn background should keep passing unchanged in substance. It is worth pinning that choosing a predefined theme at index i sends i + 1 under all four keys on `/analog_watch_face_config`, and that the success toast still appears.